The Java classes that build the Compose content tree still call unreadable short names such as I4.Function2, u0.Composer, composer.C(), composer.e() and r0.g2_2.a. These only resolve against one particular packaging of the libraries, so the code is hard to read and will not build against the real Compose and Kotlin libraries. The classes should call the public API by its real names and keep their current behavior.

ContentWrapperLambda is the middle layer of the tree: MainActivity's content, then this class, then ContentLambda. When the changed bits masked with 3 equal 2 and the composer reports skipping, it skips to the group end. Otherwise it calls a Surface through r0.g2_2.a with all-default arguments, the masks 12582912 and 127, and a composable lambda keyed 1924121 that wraps ContentLambda. I am keeping that logic and swapping in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and ComposableLambdaKt.composableLambda with the same key 1924121. The sibling classes are getting the same rename.

Calling material3 Surface straight from Java does not work, because its Color and Dp parameters are inline classes and the method names are mangled. I am routing the call through the Kotlin ComposeBridge.Surface, which takes Color as Long and Dp as Float. The default mask 127 and the changed value 12582912 have to line up with that bridge's parameter order. A test should check that the surface still renders ContentLambda and that recomposition still skips.